The induction assistant tests do not all start from the program's start. One test walks a new member, bruno, through the questionnaire and into his assistant. The test for a refused second booking takes a shortcut instead. It signs ana in, posts her questionnaire answers straight to the stub backend, reading option ids from the club data file, and then builds the assistant activity by itself. That test never uses the screens a real member goes through, so it can pass while the real path is broken. Both tests should reach the assistant the way a member does, from the start.

Today the test class reaches InductionAssistantActivity in two different ways. aTaskIsBookedAtAFreeTimeAndTheBookingCancelled starts inline from ProgramStart.newMember(). It gets the InductionQuestionnaire, waits for its RecyclerView adapter, answers the questions, waits for the next started activity, and settles into CorrectInductionQuestionnaire. Then it taps btn_continue and settles into the assistant. aSecondBookingOfTheTaskIsRefused instead calls answeredByAna(). That helper signs the member in through ContentTestSupport, opens an HttpURLConnection to the stub's questionnaire answers endpoint with ana's access token, and posts a JSON array built from firstOption(0) and firstOption(1). It asserts a 200 response, and the test then builds the activity with Robolectric.buildActivity(...).setup().

The trouble is that the second test skips the questionnaire screen, the result screen and the continue button. It also depends on a hardcoded token and host, and on reading club_data.json through Gson to find option ids. If the app stops handing off correctly from the questionnaire to the assistant, this test keeps passing. It also relies on knowledge of the backend's request format that only the app itself should need. Other tests in the suite are moving the same way. The staff training test now goes through ProgramStart.staffHome() and the navigation drawer instead of a FragmentHost with faked preferences. The notification test now logs carla in through ProgramStart.login instead of writing session preferences. This class should follow suit.

I'll move the inline start-up steps from the first test into a private static helper that returns the settled InductionAssistantActivity, and have both tests call it. Because it is shared, the walk from the start is written once, and the second test drops its separate setup. After that, answeredByAna and firstOption have no callers, so I'll delete them. The OutputStream, HttpURLConnection and URL imports go with them. The Robolectric import probably still has a use elsewhere in the class, so I'll check before touching it.

There was another option: keep ana and drive her own login through the screens. But bruno's new-member path already exists and works, and it yields a fresh member with induction tasks. Using him for both tests keeps them identical up to the assistant. I'll keep tearDown calling BackendServer.stop() so each test starts from a clean backend. Then the second test's booking isn't affected by the first test's booking, even though both now use the same member.

One thing to confirm is that the refused-second-booking test still works with bruno's tasks rather than ana's. The task list it searches, and the booking it repeats, need to exist for whatever bruno's answers produce. If the test looks up a task by a name that only ana's answers give, it will need adjusting. Another is that the helper's waits, on the adapter and on peekNextStartedActivity, are the same ones the first test already relied on, so timing should behave the same.

What the tests should pin down is unchanged. A task can be booked at a free time and then cancelled, and a second booking of the same task is refused. Now both of these are checked on an assistant reached only through the member's questionnaire and its continue button.